When someone holds up a special (non-Mifare) card that the server recognises but that is not a zero card, the add-pass-card screen shows only a generic "not supported" prompt. Such cards have a pass page, so the app should open it in the web view, as it does for other known cards. Without that, users cannot add a valid card.

In AddPassCardActivity, the queryIsZeroCardObs observer hides the loading view and shows the zero-card text when the result is true. When it is false, it calls showPromptDialog() with no arguments, which is the generic not-supported message. So a special card the server knows, and which is not a zero card, hits a dead end. The flow for getting the card's pass arguments already exists: nfcWxArgumentObs opens the card page once those arguments arrive. The false branch never feeds into that flow. I'll have it call getPassCardArgumentByScheme with the scanned uriContent taken from analysisStatusObs.value, falling back to an empty string if that value is missing. I could add a separate page-opening path, but reusing the existing observer keeps one place that builds the web URL. I'll also update the comment in that observer to describe the new branch.

The test needs the web route registered if it is absent. It stubs /check_scheme so the card counts as known, a normal card check, card check info, and /passCard/getCardPath returning a query. It then holds a non-Mifare card with a scheme URI. It should pin down two things. First, the getCardPath request carries the scanned URI as its scheme parameter. Second, the started activity's webUrl equals the H5_NFC_CARD_WEB_PAGE_WITHOUT_ARGUMENT format filled with that query, plus "&from=hupoApp".